After sign-out, the settings screen resets the user type through the main application object, using the user type from the API request model. Analytics should own the user-type state, so sign-out needs to clear it to "unknown" in analytics. Otherwise later events may be attributed to the previous user's type.

Today, sign-out in SettingsFragment clears the preferences, sets the license status to NO_LICENSE and calls cseMobile.setUserType(UserType.Unknown), where UserType comes from apirequest.UserInfo. It then nulls the cached user info. User type is moving into the analytics layer, so this call no longer fits. Analytics should hold the value itself, not have the application object forward it. I want the fragment to write the analytics tracker's user type directly and import the tracker's own enum, whose unknown value is UNKNOWN. The older UserInfo enum used Unknown.

The rest of the sign-out flow stays as it is: clearing preferences, resetting the license, dropping the cached user info and the cache cleanup that follows. Other places that call setUserType or read the old enum probably need the same move, and setUserType may become removable on CSEMobile. That still needs a look. A test should check that after sign-out the tracker reports UNKNOWN.